The response classes serialize their fields through a helper class whose name, ala, and whose one-letter methods (c, d, b, w, a) say nothing about what they do. That makes each writeToParcel hard to read and to check against the reader. The helper and its calls should get descriptive names, with no change to the bytes written.

Today GetAllCapabilitiesResponse.writeToParcel calls ala.c to open the object header and get a start position. It then calls ala.d to write statusCode as field 2 and ala.b to write the capabilities list as field 3 with a false flag. Finally it calls ala.w with start to close the header. The overloads are ambiguous to a reader: ala.a writes a long, a boolean, or a parcelable depending on its arguments. So I am renaming the helper to SafeParcelHelper. The methods become beginObjectHeader, writeInt, writeLong, writeBoolean, writeTypedList, writeParcelable and finishObjectHeader, so the field layout can be checked at a glance.

This is a pure rename. Field numbers, argument order, the false flags and the begin/finish pairing stay the same, and the existing comment about writes sitting between the two calls still applies. I could have added per-class comments instead, but the names then stay ambiguous everywhere, so renaming the helper itself is better. Because the rename touches the helper, every class that imports ala must change together. That includes the other response classes and probably creators elsewhere, which still need a look. A test should round-trip each response through a Parcel and confirm that field numbers and values decode unchanged.